The track download listener has to keep compiling against the renamed download and audio activity APIs. The downloader's listener interface, its metadata type, the activity's track-info display and its last-error field all have new names. Without this, the audio screen stops building and track info and error pages no longer get through.

Right now TrackDownloadListener implements TrackDownloader.Listener. Its onMetadata takes a TrackMetadata and hands it to the static Audio314920.showTrackInfo(activity, item, metadata). On an expected code of -3 or -1 it stores the HTML in activity.lastErrorHtml. Those names are being renamed across the audio code, as other listeners and the activity's cache loop are also moving to new names. So the listener needs to implement Downloader.DownloadListener. onMetadata now takes a StreamMetadata and calls activity.showTrackInfo(item, metadata) on the activity instance, so the activity no longer goes in as an argument. The error HTML goes to activity.mLastErrorHtml.

Behaviour stays the same. The switch still only stores HTML for -3 and -1, and metadata still goes on to the activity with the same item. I still need to confirm that showTrackInfo on the activity is reachable from this package and keeps the old display behaviour. A test should check that metadata reaches the activity, and that only -3 and -1 record the error HTML.